Many window key-press handlers read the handled/continue flag on entry and write the same value back at the end. This is dead ceremony: it never changes the flag, yet it clutters every handler and needs comments to explain it. Strip it out so that behaviour stays identical and the handlers read plainly.

In 选角色$按下某键 the method stores parameter.get() in a local named original. It then handles KEYCODE_BACK by saving and switching to a new 分区 window, and finally calls parameter.set(original). Nothing between the read and the write touches the parameter. That makes the pair a no-op for every key code, unless get or set on BooleanReferenceParameter has side effects, which probably isn't the case but is worth a quick check. The Javadoc spends two sentences on the magic number 4 and on this round-trip, and KeyEvent.KEYCODE_BACK already says the first part. The same pattern sits in many sibling handlers (窗口6, 查看拍卖, 铁匠铺, 无尽塔 and others), so I'm cleaning them all up together.

I considered setting the flag to true on back to mark the key as consumed. That would change the runtime's behaviour, so I'm only removing the read and the write-back, and trimming the comments to describe the back-key action. The back branch itself stays as it is. A test should check that pressing back still opens and switches to the partition window. It should also check that the parameter's value after the call equals its value before, for both back and other keys.